The library fragment no longer compiles. Its imports mix RxJava generations, with the Android schedulers on the older package and the rest on rxjava3. It calls a tablet-check helper under a name that doesn't resolve, and a `when` over section types no longer compiles as written. It needs to build again with unchanged behaviour.

The fragment imports AndroidSchedulers from io.reactivex.android.schedulers. It imports CompositeDisposable, SingleFromCallable and Schedulers from the io.reactivex.rxjava3 packages. Those types probably don't line up, so I'll move the three rxjava3 imports to the io.reactivex packages to match AndroidSchedulers. I'm not swapping AndroidSchedulers to an rxjava3 variant, because the one import that already matches the rest of the project is the better anchor. I still need to check that the project depends on the matching io.reactivex artifact. The setup code calls DisplayUtils.isTabletDevice(), and I'll switch it to DisplayUtils.isTablet(), which I still need to confirm exists with the same meaning.

The `when` over LibrarySection.Type has a branch for BOOKMARKS and others. I'm adding an empty else branch so it compiles even if the enum has members not listed, or if the subject is nullable. No existing branch changes, so unlisted types simply do nothing. LibraryActionListener now extends ArticleListener, and the fragment declares only LibraryActionListener, so its overrides should still line up. I'll check for duplicate-signature conflicts. A test is mostly just a successful build. A smoke test could check that the section click dispatch still routes each listed type.